When an interstitial ad fails to show after a tap in one of the remote screens, the user is stuck on the current page: the ad is dropped but the next screen never opens. The tap should still take the user to the next screen, just without the ad.

In Remote36Fragment the ad callback has two paths. The dismissal path clears AdHolder.interstitialAd and starts remfrag36. The C path also clears the ad, but it only logs and returns. Its comment says as much: the ad is dropped and no screen is opened. The inline comment in the dismissal path says the next screen opens "only after this event". So when the ad fails, navigation silently dies, and the user has to tap again, probably with no ad loaded this time.

The fix is to start remfrag36 from C as well, the same way the dismissal path does, right after clearing the field. I'm not moving navigation out of the callbacks. Opening the screen before the ad finishes would break the dismissal flow. Both comments get updated to match the new behaviour.

The same gap exists in the other RemoteNFragment classes, so each one needs the same edit with its own remfragN target.

One thing to check is requireActivity() inside C. It throws if the fragment is detached by the time the failure arrives, which is a risk the dismissal path already takes. A test should confirm that a show failure launches the expected activity exactly once and leaves AdHolder.interstitialAd null.